Logging in, registering, resetting a forgotten password and binding a phone number all send the password as a URL query parameter. That puts it in the request URL, so it shows up wherever URLs are recorded, including the HTTP client's log output. The password should travel in the request body instead. The other parameters and the endpoints should stay as they are, so the backend keeps working.

In APIService, toLogin, getShipData, getForget and getPhoneBinding are all @POST calls that pass every argument except getPhoneBinding's uid header with @Query. That includes password, pwd and newpass. Retrofit appends each one to the api.php?ac=... URL. Request logging records the URL, so the hashed password ends up in the log. The fix is to move only those password fields into a form-encoded body. I mark each of the four methods @FormUrlEncoded and switch the password parameter to @Field, keeping its name. Mobile, code, from, type, id and the uid header stay where they are, so the server's view of them doesn't change.

I'm not using @Body with a JSON object or a Map here. That would need a new model class, and the server probably reads form POST fields already. Form fields keep the parameter names the backend expects. @FormUrlEncoded requires at least one @Field in the method, and each of these methods has exactly one, so the annotation check passes. Callers' signatures don't change, so the call sites should compile untouched. I'd still check the backend actually reads these names from POST and not only from GET. The test for password login should pin down two things: the user_login query no longer contains "password", and no OkHttp log line contains the MD5 of the entered password. The same query check is worth adding for register, forget and binding.